The saved TV device model labels several values by the wrong names, which makes the pairing and connection code hard to follow and easy to misuse. The number copied from the TV's major version is really the API version, "endpoint" actually holds the port, and the values copied into "displayName" and "region" are really the TV's certificate and hostname. The model should name these values for what they hold, so that code reading a stored device gets the API version, port, certificate and hostname under names that say so. The user-facing display name must stay separate.

Right now the model's copyTvData2 takes values from the tvdata TvDevice and puts them into fields whose names do not match their content. majorVersion gets tvDisplay.majorVersion, which the rest of the app treats as an API level. endpoint gets tvDisplay.endpoint, which holds a port. displayName and region are filled from tvDisplay.displayName and tvDisplay.region, but those carry the certificate and hostname used during connection. Anyone reading the model assumes displayName is a label for the user and region is a locale. That is the confusion I want to remove. The model also imports AppEngine without using it, so I will drop that import.

I am renaming the model fields, not the tvdata source fields. The source class is probably used in more places, and this model is the one other code reads when it restores a device. So majorVersion becomes apiVersion and endpoint becomes port. region goes away, and two new nullable fields, certificate and hostname, take the two values. I am keeping displayName as a real, nullable label, but copyTvData2 will stop writing to it. It stays null unless something else sets it, and I need to check callers that expected it to be filled from the TV. minorVersion and buildNumber keep their names, even though apiVersion now sits beside them, which reads a little oddly.

The class is Serializable, so devices stored under the old field names probably will not fill the renamed fields when they are read back. They would come back at their defaults (0 or null), and I need to check how devices are persisted and whether re-pairing covers this. Every reader of majorVersion, endpoint and region has to be updated. A test should copy a populated tvdata TvDevice and check that apiVersion, port, certificate and hostname get the matching source values, and that displayName stays null.